When a permission-result listener is registered through DispatchFunction, it is cast to an opaque type and added straight into an internal list of another opaque object. It should be registered through the Flutter plugin binding's own public API, so that registration follows the embedding's supported contract and the code is readable.

In DispatchFunction's case 1, the argument is cast to se.t_2 and the bound target b is cast to ie.d_2. The listener is then appended to that object's field b with add. That relies on the binding keeping its listeners in a field with that name and type, and the names say nothing about intent. The operation is really "register a RequestPermissionsResultListener on an ActivityPluginBinding". So I am casting to those two Flutter types and calling addRequestPermissionsResultListener. I am not keeping the direct list mutation. The public method is the supported entry point, and it should still result in the listener being registered, though I haven't verified how the embedding stores it internally.

The branch still returns Unit, and the other branches stay as they are. I still need to check that every caller binding case 1 really passes an ActivityPluginBinding and a RequestPermissionsResultListener. Otherwise the new casts fail where the old ones succeeded. A test should invoke the dispatcher with index 1 on a mock binding and check that addRequestPermissionsResultListener is called with the exact listener.